Starting the VPN reads its generated config through an unclear, opaque call, `H3.b_2.c()`, so nobody can tell where the config comes from. The start path should read it from a clearly named, discoverable config source, so the flow is understandable and maintainable. The start behavior itself stays the same.

Right now `startVpnJob` gets the config string from `H3.b_2.c()`. It puts that string into the start intent as the `config_content` extra, along with the server's access extras. Then it calls `context.startService` inside a main-dispatcher `withContext`. The name `H3.b_2.c` says nothing about what it returns, and I probably need the same config elsewhere. So I'll read it through a named store, `ConfigStore.readConfig()`, instead of keeping the opaque call and only adding a comment. The store and any other callers of the old accessor live in other files and still need a look, so I can confirm they return the same content. I also need to check whether the read can be null or empty before it goes into the intent.

While I'm in this file, I'll replace the fully qualified `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main)` with the imports the file already has. This is cosmetic only. Building the config still happens on the caller's dispatcher, and only `startService` moves to Main. A test should check that the intent's `config_content` equals what the store returns and that the action stays `io.nekohasekai.sfa.ACTION_START`.